Several screens and helper classes route their unused item actions (cast, delete, download, view more, viewed) through a separate static click-dispatcher helper instead of the `ItemClickListener` interface. `ListActivity` even calls it under different method names than the rest. I want these fallbacks to rely on the interface's own default behaviour. That leaves one consistent place defining what an unhandled click does, and the extra helper can go away.

Right now `ExplorerFragment` implements `ItemClickListener` and overrides `onCastClick`, `onDeleteClick`, `onDownloadClick`, `onViewMoreClick` and `onViewedClick`. Each override just forwards to a static method on `ItemClickDispatcher`, passing `this` along. The same pattern appears in `ClickAction`, `DelegatingCallback` and `HomePageFragment`. `ListActivity` does it too, but calls `viewMore`, `download`, `cast` and `viewed` instead. So the helper effectively has two naming schemes, and every implementer depends on it for what should be default behaviour. The interface already declares defaults for these methods. `DelegatingCallback` documents only that these actions are forwarded to the dispatcher with itself as the listener. Before switching, I still need to confirm the dispatcher did nothing beyond what those defaults do. If it did, these screens would silently lose that behaviour.

I'll have each override call `ItemClickListener.super` with the same arguments and drop the dispatcher import. I could delete the overrides outright. Keeping them as explicit super calls is more mechanical, though, and keeps visible which actions each class deliberately leaves at the default. The `DelegatingCallback` comment needs rewording to match. Other files probably still reference the dispatcher, so I'll search for every remaining use before removing the class itself. A test should confirm the project builds with no dispatcher references. It should also confirm that triggering each of these actions on these screens reaches the interface default without errors.